Each test package carries its own small helper class with near-identical helpers for finding a list row by its text, the shown fragment and the open dialog. Examples are Sv.row and Sv.dialog in the surveyer tests, Cu.row and Cu.dialogView in the customer tests, and Shells.shownFragment in the shell tests. These copies drift apart and make every test spell out which helper class it borrows from. The wanted outcome is one shared set of these lookups that every test can call directly, so the behaviour is the same everywhere.

Today MessagesTest finds rows through Sv.row(a, text). SceneTest uses Cu.row, OfflineDataTest uses Sv.row and Sv.dialog, and HomeShellTest uses Shells.shownFragment. The Cu copy of row walks up from the view that shows the text until its parent is a RecyclerView. If no view shows the text, it fails with an AssertionError that lists every text on screen. Cu also keeps dialogView, which searches the activity's fragments and their child fragments for an added DialogFragment, and shownFragment, which picks the added, non-hidden fragment in R.id.container. The Sv and Shells versions probably do the same work, but I still need to check that before I merge them.

These lookups only depend on the activity, so they belong on AppTest, which every test already extends. Cu already leans on AppTest.find and AppTest.allText. I plan to give AppTest static row, dialogView and shownFragment that keep Cu's behaviour, error message included. Then the tests can call them unqualified: row(a, ...), dialogView(a), shownFragment(home). Cu loses its copies, the imports only they used (DialogFragment, Fragment), and its EventBus import. Its clickRow, clickInRow and clickDialog stay, calling AppTest.row and AppTest.dialogView. Sv and Shells keep their other helpers, such as Sv.saveOffline and Shells.clickRow. Only their duplicated lookups go.

In MessagesTest this is purely a change of call site. Each Sv.row becomes row, and the assertions stay the same: the unread marker tv_uread goes from VISIBLE to GONE after a click, and the launched intents keep their extras. The point to be careful about is that the shared row must not change how matching works. If one copy stopped at a different ancestor, findViewById on children like tv_uread or check_upload would break. The existing tests already pin that down, so they need to pass unchanged.